Tracked email links sometimes fail to lead back to the original address: the encoded part can contain characters that get changed in transit, so decoding gives back a different URL. Separately, fetching a page from some servers hangs and never returns. Links must round-trip exactly, and fetches must finish.

The fetch code opens a raw socket and sends an HTTP/1.1 GET with only a HOST header, then reads the stream until it ends. HTTP/1.1 servers keep the connection alive by default, so the end of the stream can take a long time to arrive, or never arrive. Parsing Content-Length or chunked encoding would be the thorough fix. Sending "Connection: close" is smaller and fits the existing read-to-end loop.

For links, FROM and TO swap characters in the encoded data so that it can sit in a query string. Today a space becomes '+', but a '+' in the data is left as it is. The data is probably base64-like, since it carries '/', '=' and newlines. A literal '+' there is read back as a space, so decoding fails. I will map '+' to '~' instead, which is not in that alphabet and is not altered in URLs. The space mapping is dropped because the encoded data probably never has spaces. The reverse mapping probably reuses the same arrays, but I still need to check that. A test should encode many URLs, check that the data uses only [A-Za-z0-9_.*~-], and confirm that decoding gives each URL back unchanged.